ListPickerDialog extends an unclear base class, f.l_2, and its constructors call an equally unclear h() to set up the window. Readers cannot tell what the dialog is built on or how its title bar is handled. It should build on the standard AppCompat dialog and hide the title in a way anyone can read.

Today ListPickerDialog extends f.l_2. Both constructors pass R.style.ContextDialog to super and then call h() before creating the ListView and filling in items or labels. From the call site alone I can't tell what h() does. Its position right after super and before any content is set suggests it requests a window feature, probably hiding the title. I'll make ListPickerDialog extend androidx.appcompat.app.AppCompatDialog and replace h() with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is the AppCompat call for dropping the title, and it has to run before content is attached, which the constructor order already allows.

If h() did more than this, that behaviour is lost, so I still need to check what f.l_2 provided. Window must be imported. Other code that uses f.l_2 members on this dialog probably needs updating too. A test should confirm the dialog opens with the ContextDialog style and no title bar for both constructors, and that click callbacks still report SparseArray keys as ids.